The context wrapper that routes layout inflation through our custom inflater, and its lazy inflater builder, use one-letter names: class h, field b, static a(...). Call sites like BaseActivity.attachBaseContext read d.a.a.a.h.a(newBase), which says nothing. Behaviour should stay exactly the same, but the wrapper, its wrapping entry point and the builder's fields should have descriptive names so the code can be read and maintained.

Today i is a Function0 lambda holding the wrapper in a field b. Its invoke builds a d.a.a.a.a.g from LayoutInflater.from(b.getBaseContext()), passing the wrapper and false. It uses the base context on purpose, because asking the wrapper itself would go back into its own getSystemService. It also keeps an unused local that reads g.c, and copies b into a throwaway local before the constructor call. I'm renaming h to ViewPumpContextWrapper, its static and Companion a(Context) to wrap, and its KProperty array to delegatedProperties. Here the field becomes wrapper, and I drop the dead companion read and the extra local. The inflater is still built lazily on first use with the same arguments.

BaseActivity's attachBaseContext has to call ViewPumpContextWrapper.wrap for SDK 21 and up. Other callers of h.a or h need a look too. A test should check that getSystemService("layout_inflater") on a wrapped context returns a g built from the base context's inflater, and returns the same instance on a second call.